Smart-note auto analysis fails for notes of a few thousand characters. The note's text goes into the background work's input data twice, and that pushes the data past its size limit. Longer notes should be analysed just like short ones.

Right now the enqueue code puts the text under "current_text_key" and also serialises the whole file with sharedGson under "file_key". The serialised file includes its text field, so a note's text is carried twice. A note that would fit once can still overflow the work data's size limit. The worker reads only the file's ids from that JSON and takes the text from its own key, so the copy inside the file JSON is dead weight.

I could drop the text key and have doWork read the text from the file. I'd rather not change what doWork expects, so I'll serialise the file to a JSON tree, remove the File.TEXT property and store the string. I still need to confirm that doWork never reads the text from the deserialised file. I also need to check that File.TEXT matches the serialised field name. The SmartNotesTest case should use a note of some thousand characters, one that fits once but not twice, and assert that auto analysis still runs.